The analytics parameter maps built throughout the app, including the server-command dialog's "OpenContentView" logging, rely on a custom map type. The app should use the standard Android support-library map for these key/value parameters instead. This reduces in-house code and keeps every analytics call site consistent.

In the OK-button handler of ServerCommandDialog, the code posts an OpenContentEvent for okContentView. When logName is non-empty, it builds a ParamMap<String, String> holding "logAlert" and "action" = "OpenContentView" and passes it to getAnalytics().logEvent("serverCommand", ...). Every analytics call site across the app builds this same kind of map. The plan is to move all of them to android.support.v4.util.ArrayMap together, so the change here is just the import plus the construction. The keys, the values, the logName guard and the event name stay as they are.

The map is passed straight into logEvent, so the analytics logEvent/logError signatures probably need to accept ArrayMap or a Map supertype, and I still need to check that. Any remaining ParamMap references elsewhere, such as field declarations, also have to move at the same time. A test should confirm that clicking OK with a non-empty logName logs "serverCommand" with both entries, and that nothing is logged when logName is empty.